In the About dialog's onCreateDialog, the inflated layout is held in a local named "dialog", though it is a View and the method builds and returns an AlertDialog. That makes the code easy to misread next to builder and alertDialog. The same pattern exists in the alert-to-staff and admin confirm-login dialogs. The variable should be named for what it holds, with no change in behaviour.

Right now onCreateDialog in DialogAboutClockIn inflates R.layout.dialog_about_clockin into a local View called dialog. It then looks up iv_close, txtVersionDetails, txtServerDetail, txtUser and branch from that View and passes it to builder.setView before creating alertDialog. Nothing is broken. The problem is that "dialog" wrongly suggests a Dialog in a method whose return type is Dialog and which also handles alertDialog, the AlertDialog.Builder and the fragment's own setCancelable. I'll rename the local to dialogView. That keeps it clearly a View and still ties it to this dialog. I'll make the same rename in DialogAlertToStaff and AdminConfirmLoginDialog so the three stay consistent.

This is purely local. Every findViewById call and the setView call have to switch to the new name, and none can be missed or the file won't compile. The cancelable handling, the close listener and the layout stay as they are. Since behaviour doesn't change, there is no new logic to test. At most, a check that each dialog still inflates and that its looked-up views, such as iv_close, are non-null would confirm nothing was miswired.